The usage-sample fields and the policy's previous-state argument have names that are long or unclear. "Transient" does not say what those packages are, and "current" sounds like the state being produced, not the one loaded. Give them clearer names so the guard's accounting reads correctly.

Right now GuardController builds a UsageSample with wallClockMillis, elapsedRealtimeMillis, foregroundAllowed, foregroundIsHome and foregroundIsTransient. It then calls UsagePolicy.advance with current set to the state loaded from the store for the sample's day key. The "current" label is misleading because advance works out a new state from it. "Transient" hides the fact that membership in transientPackages really means a system package the policy leaves out. So I'm renaming the sample fields to wallMillis, elapsedMillis, allowedPackage, homePackage and excludedSystemPackage, and renaming the advance parameter to previous. The values stay exactly as they are: the same clock calls, the same membership checks against allowedPackages, detector.homePackages() and transientPackages, and the same limit of minutes times 60,000.

This is a pure rename, so the UsageSample declaration and UsagePolicy.advance have to change to match. Any other call sites and existing tests that use named arguments or read these fields need the same update. The transientPackages collection in this file keeps its name for now. Tests should confirm that advance gives the same decisions as before for allowed, home and excluded-system samples.